When location permission is granted but the device has no fix yet, getCurrentLocation returns null and the app can fail to send its location report. It should instead send coordinates of 0.00,0.00, as it already does without the permission.

Today getCurrentLocation prefers the latest fix from the update callback. Without the permission it builds a GPS-provider Location at 0,0. With the permission it tries the GPS, then the network, then the passive last-known fixes, and if all three are empty it returns null. A fresh install with the permission granted can easily hit that case before any fix arrives. Callers that build the request body probably read latitude and longitude from the result, so null either breaks them or drops the report. I prefer to end the fallback chain with the same GPS-provider Location at 0,0 that the no-permission branch uses. That keeps the contract uniform and is simpler than adding null checks at every call site. As before, the fallback is not stored in mCurrentLocation, so a real fix still wins later. The javadoc also has to drop the "returns null" wording.

The test creates an account, grants ACCESS_FINE_LOCATION through the Robolectric shadow without supplying any fix, and sets up TabNaviDrawerActivity. It then waits until the sent body contains "latitude":"0.00","longitude":"0.00". That pins down that the request still goes out, with the zero coordinates in its formatted form.